In the nearest-firms list, each firm row should show the firm's name as its title and its tariff description as its subtitle. Today the adapter reads fields the item apparently does not have, so rows cannot be filled correctly. Users need both to choose between nearby services.

Right now NearestServicesAdapter binds the town header by setting the nearest_services_town_title text to title. It binds each row by writing item.title into R.id.title and item.subtitle into R.id.subtitle. The item model probably exposes name and tariffDescription instead, so the row binding has to read those. The header and row holders cast in the adapter also need a containerView to search. NearestServiceHeaderViewHolder and NearestServiceItemViewHolder provide it as a constructor property, so the casts and lookups line up with them.

findViewById on a View is probably annotated nullable, so setting text on its result directly does not fit Kotlin's null checks. I could use a safe call, but that would leave a row silently blank if a layout lost one of these ids. I would rather assert non-null with !!, so a broken layout fails loudly at bind time. A test should bind a header and an item, then check that the header title, the row's title (name) and the row's subtitle (tariffDescription) TextViews each hold the expected text.